Call sites of the interstitial ad helper disagree on how they pass arguments. Some use screenName/trackingScreen, some use from/screen, some pass positionally, one with a leading null, and the callback is named onDismiss even where no ad appears. The wanted outcome is one clear, consistently named call shape across every navigation class. Then callers can't mix up the current screen and the destination placement, and the callback name says that navigation always follows.

Right now AdsUtils.showInterAds is reached in several inconsistent ways. CollectionNavigation passes screenName and trackingScreen by name. HomeNavigation uses from and screen. ThumbNavigation and TryMusicNavigation pass everything positionally. CateMusicNavigation passes a leading null positionally. The trailing lambda is onDismiss in some places and is simply trailing in others. That spread of names and positions is fragile: with two adjacent String parameters, a positional call can swap the current screen and the "open_screen_N" placement without a compile error. The onDismiss name also implies an ad was shown.

I'm settling the signature on currentScreen, nextScreen, lifecycle and nextAction, and making every caller use named arguments. Named calls are what pin the order safely. Positional calls would stay ambiguous, so I'm not keeping them. I have to touch each navigation class, including the ones not in front of me, and the helper itself probably needs a look so the compile confirms no stale parameter names remain. HomeNavigation's trends parameter can become a List, since it's only converted with toTypedArray. A test should check that nextAction runs and navigates for the given nextScreen placement.